Our defence-plan helper only knows the times of a period, from "HH:mm" to "HH:mm", with an "n" prefix when the end falls on the next day. Weekly plans also carry the days they apply to, written as "0,1,4" with 0 for Monday through 6 for Sunday, and the helper cannot read or rewrite them. The plan screens therefore cannot show a period the way a user reads it. They need the days as "every day", "workdays", "weekend" or the day names, and the time as "08:00-22:00" with a "(next day)" note when the end runs past midnight. Please support this.

Today CalculateDefencePlan holds the start and end hour and minutes plus a nextDay flag. parseAlarmTime splits the begin and end strings, and the end parser takes a leading "n" to mean the following day. getAlarmEndTimeDisplay formats the bare end time, and isNextDay reports the flag. There is no notion of days at all, so a weekly period's "0,1,4" string has nowhere to go. Every caller that wants to show such a plan would have to decode the days and build labels itself.

I will keep the days as a seven-element boolean array, index 0 for Monday through 6 for Sunday, next to the times. A new parseAlarmDayAndTime takes the week string with the two times and fills both. Before reading, it clears the array with Arrays.fill, because one instance may be reused across several periods and stale days must not carry over. The week string can be null, and it may hold stray spaces, text or numbers outside 0–6. So I split on commas, trim, ignore anything that fails Integer.parseInt, and drop indices outside the array. An empty or fully invalid string simply leaves no days checked.

From the array I rebuild a canonical alarmDate string in updateAlarmDate: ascending indices joined by commas. This matters for two reasons. First, the display logic can compare against fixed forms, so "4,3,2,1,0" is still recognised as workdays once written back. Second, a screen that toggles days through getIsChecked gets a normalised string to save. getIsChecked hands out the live array rather than a copy on purpose, so an editor can flip entries in place. The catch is that the caller must call updateAlarmDate afterwards, and I should note that for whoever wires up the screens.

The date display follows this order. A count of seven gives the "every day" string. An exact "0,1,2,3,4" gives "workdays", and "5,6" gives "weekend". Anything else is the names from a weekdays string array, taken by index and joined with spaces. I considered deriving the special cases from the array directly. Comparing the canonical string is simpler and reads plainly once alarmDate is always normalised. With no days checked, the result is an empty string, which seems acceptable.

For the time, I add an overload getAlarmEndTimeDisplay(boolean). When asked, and when the end is on the next day, it wraps the clock time and a "next day" label through a one_brackets_one format string. Otherwise it returns the plain time, so the existing no-argument method keeps its behaviour. setTimeDisplay joins the start and this end with a hyphen. These strings, along with everyday, workday, weekend and the weekdays array, have to exist in this module's resources, and I still need to confirm that they do. The class's doc comment should also mention the weekly days.

A test should pin down that "0,1,2,3,4" yields the workday label and an out-of-order "6,5" yields the weekend one. It should check that all seven give every day and that a mixed set lists day names in Monday-first order. It should confirm that parsing a second, different week clears the first, and that junk entries like "x" or "9" are ignored. For the time, an end of "n02:00" should display with the next-day suffix and "22:00" without it.